The anonymous IWxCallback implementations for IM login, logout and chat message sending use meaningless parameter names such as arg0, arg1, i and s. This makes the callbacks hard to read and debug. The parameters should have names that say what each value is.

In the application class, the IM login callback declares onSuccess(Object... arg0), onProgress(int arg0) and onError(int arg0, String arg1). The imLogout callback uses the same names for onSuccess and onProgress. None of these bodies read the parameters. They only log, call logout() or forward to the LogoutCallback. A reader still has to guess that the int in onError is an error code and the String is its description. The chatting UI class has the same problem, including i and s in one of its onError overrides.

I'll rename the parameters consistently: result for the varargs in onSuccess, progress for onProgress, and code and info for onError. I'll do this in every IWxCallback site I'm touching so they read the same way. It is a pure rename of local parameter names. Overrides match by type, so behaviour and signatures don't change. No test is needed beyond confirming the code still compiles. The onError body in the logout callback should also get a look so its naming follows the same pattern.